GaldeTroClickListener in app.core.ui does nothing, yet it still imports GaldeTroFragment and reads its defaultMode field for every variant except 0, then throws the value away. That ties a no-op listener to a fragment class for no reason. It should depend on nothing and plainly do nothing.

Right now onClick switches on variant. Case 0 returns straight away. The default branch reads GaldeTroFragment.defaultMode into a local called mode, never uses it, and returns. The class comment even describes this read. The only effect of that read is probably loading the fragment class. Apart from that the value is discarded, so the field access keeps a dependency from app.core.ui on the fragment package and buys nothing. I'll drop the read and the import, let the default branch just return, and rewrite the comment to say the listener does nothing, whatever the variant.

I'm keeping the switch and the public variant field rather than collapsing onClick to a bare return. Callers probably construct the listener with a variant, so its shape should stay put. PrescriptionCancelListener and PrescriptionDismissListener have the same dead read and need the same edit. I should also search for other users of GaldeTroFragment.defaultMode before assuming the field is unused. A test should check that onClick with variant 0 and with some other value completes with no side effects.